Several Robolectric tests copy the same first-run steps: build the splash screen, agree on the consent page through its web bridge, then open the main screen that follows. When the consent flow changes, each copy has to be fixed on its own. Tests in other packages should reach the main screen through one shared path that the test suite maintains.

In ChooseCityTest, the city-search test builds SplashActivity, takes the ExamWebJsBridge from ShadowDialog.getLatestDialog() and calls goback(). It then builds MainActivity from the app's next started intent. ExamRun repeats the same sequence, and UpdateTest repeats it up to reading the next started intent, without building MainActivity. A helper class, Flows, already wraps this as consent() and startMain(), but the class and its methods are package-private, so tests in the activity and update packages cannot call them. I will make Flows and both methods public and replace the copies with calls to them. This is better than adding yet another local helper per package, because the consent steps then live in one place.

In this test, startMain() replaces all three steps. It reads the started intent from the splash activity's shadow, not from the App shadow, so it is probably the same intent, but that is worth checking. The test should still click rl_city, search for the city, and find it shown at home and stored in the session. Once the copy is gone, the ExamWebJsBridge and ShadowDialog imports are unused.